Two problems in the consume/recharge log service. Recharging with a learning card whose serial number matches no card crashes with an index error instead of saying the card does not exist. Paying for an offline course can also create an extra account every time it runs for a user or enterprise that already has one, which leaves duplicate account records. Each payee should have only one account.

In the learning-card recharge path, the code asks `learnCardService.findAllList` for the card by serial number and then calls `list.get(0)` right away. An unknown serial number therefore fails on an empty or null list, not with a clear message. I'll check for a null or empty list before that point and throw "学习卡不存在", which matches the style of the existing "学习卡已使用" check.

The offline-course payment branch is the bigger issue. When `accountList` is empty, the code works out `accountUserId`, which may be replaced by the enterprise ID found in `entlist`. It then always builds and saves a new `AccountValidCommond` with a zero balance. That account is probably keyed on `accountUserId`, so a later run under the same conditions saves another one. Before creating anything, I'll reuse `accountQueryCommond`, set `setSearchUserID(accountUserId)`, and look for an existing account. If one comes back, I take its `getAccountID`. Only if none comes back, or the lookup is skipped, do I fall back to the current creation code.

When `accountUserId` is still the empty string, I skip the lookup, because an empty search value might match too broadly or nothing useful. Whether `findAllList` treats an empty search ID as "no filter" still needs a look.

Tests should check three things. An unknown card serial raises the "does not exist" message. A second offline payment for the same user or enterprise reuses the first account ID. A payee with no account still gets exactly one new account.